The data-binding classes hard-code raw integers such as 2131363305 for view ids and drawable ids. Nobody reading them can tell which view or background a number stands for. If resource ids are ever regenerated, these numbers also go stale without any warning. The voice-prompt edit card, and the other binding classes like it, should refer to their views and drawables by resource name. That way the code stays readable and keeps pointing at the right resources.

In EditProfileVoicePromptsBinding, the static block fills sViewsWithIds with a bare integer for the view in slot 10. When executeBindings picks the container background, it passes one of two bare integers to AppCompatResources.getDrawable, depending on whether the prompt's display order id is null. Those literals are the values of specific resources: the "select a prompt" view, and the empty and recorded prompt container backgrounds. Nothing ties them to those resources at compile time. A reader cannot tell which drawable means "empty", and a change to the resource table would silently bind the wrong view or drawable.

I'll import com.aa.swipe.R and use R.id.select_a_prompt for slot 10. The null branch uses R.drawable.prompt_container_background_empty and the other branch uses R.drawable.prompt_container_background, keeping the mapping each literal currently has. Each symbol must resolve to exactly the number it replaces, so I'll check them against the generated R before swapping. I'm not rewriting the binding logic. The visibility flags and dirty-flag checks stay as they are, so behaviour doesn't change. The same substitution goes into the other binding classes that still hold literal ids, including the button pair, partner consent, Lottie toast, distance and upgrade-modal bindings, each gaining the R import. A test should inflate the voice-prompt card and confirm two things: the slot-10 view is found, and the container gets the empty background when the display order id is null and the recorded one otherwise.